On a question answer's detail screen, tapping the like control once sends a like to the backend. Tapping it again should take the like back, but today nothing guarantees that, and it may send another like instead. Users need the second tap to undo their like, so that counts stay honest and a mistaken tap can be reversed. This behaviour should be covered by an automated test so it does not regress.

The answer detail screen is QuestionCommentActivity. It is reached through ActivityGoto.gotoCommentActivity with an answer id and the question title, and it loads the answer from api/v2/question-answers/{id}. Tapping ll_post_comment_praise posts to the answer's likes endpoint. What I want to pin down is the toggle. After the first like succeeds, the screen has to remember that the answer is now liked, so the next tap sends a DELETE to the same likes path rather than a second POST. The stubbed answer starts with liked false and likes_count 3, so the first tap should be a POST. If the activity only reads the liked flag from the initial load and never updates it after a successful like, a second tap would probably repeat the POST. That is the regression this test guards against, and whether the activity's state handling needs fixing still needs a look.

The test sits with the existing question tests and uses the same Ui helpers. It replies with the answer JSON, opens the activity from the started intent, and waits for the author name 小李 so it knows the load has finished. Then it clicks praise and awaits the request to confirm the method is POST. It settles so the response is applied before the second click. After a second click and another settle, it checks that the latest request sent to the likes path used DELETE. Settling between the taps matters: clicking before the first response lands would test a race, not the toggle.